Our screens fetch resource strings through two lookup helpers, `ContextHelper.getString` and `ContextHelper.getString2`, and callers pick between them with no clear rule. This affects the anchor center dialog, the task fragment, the streams center activity, the rank presenter and other places. Having two entry points for the same job is confusing, and it risks text that resolves differently depending on which one a screen happens to call. I want every caller to use `getString` so that all resource-string lookups go through one path. The texts users see, such as the completed level, tips and period labels, should stay the same.

The anchor center dialog builds most of its visible text from resource strings fetched with `ContextHelper.getString2`. These include the anchor level update message passed to `AnchorLevelTipDialog.newInstance`, the week and day labels (the week label gets ",NR" appended when `isUnResponsibility()` is true), the "completed" and "incomplete" badges on `completedLevel`, and the format strings `task_base_tip_low`, `task_base_tip`, `task_completed_level` and `task_extra_tip`. It also fetches `R.string.level` to build the next-level label. Every one of these calls goes through `getString2`, while `ContextHelper` also has a `getString`.

The need is consolidation. The same helper class offers two ways to resolve a string id, and this dialog, `TaskFragment`, `ActivityStreamsCenter` and `RankItemNewPresenter` all use the second one. A reader cannot tell whether the choice matters. If the two helpers resolve text differently, the same key could show differently from screen to screen. Moving every caller to `getString` gives one lookup path and makes it possible to retire `getString2` later. Before I rely on this, I still need to check that `getString` takes the same resource id and returns the resolved text the same way, so that nothing the user sees changes.

I am doing this as a direct swap at each call site. The alternative would be to keep `getString2` as a thin wrapper around `getString`. That leaves the duplicate name in place and the reason for choosing one over the other still unclear. I am also not restructuring the surrounding logic. The progress calculation, the `position == -1` branch, the `level == 0` badge choice and the `String.format` argument lists all stay as they are. The only difference is which helper supplies the template.

The edge cases are the format strings. `task_base_tip_low` receives the next level name twice. `task_base_tip` receives the previous level and then the next level twice. `task_extra_tip` receives the completed level and the target level twice. `task_completed_level` receives one value. All of these depend on the returned template keeping its placeholders intact, and if `getString` handled them differently, `String.format` would produce wrong text or throw. The concatenated texts, the ",NR" suffix and the "completed + space + level name" text, depend only on the base string. The `Integer.parseInt` on `getTargetLevel()` sits right next to these calls but is not affected by the swap.

Other places need the same swap. `TaskFragment` uses the same extra-info texts and week labels, plus `task_complete_title` and `week_estimate`. `ActivityStreamsCenter` uses it for the charm details title, the anchor level update message (through a fully qualified `ContextHelper` reference) and the withdraw label and title. `RankItemNewPresenter` uses it for the day/week/month titles and its reward and rank format strings. Any remaining callers elsewhere in the project should be found with a search for `getString2`, so the old helper ends up with no users.

A test should pin down the text produced in the main states of the dialog. With a weekly NR task, the week label should read the week title followed by ",NR". With all levels reached, the badge should read the completed text, a space and the last level's name. At level 0, the badge should read the incomplete text. The next-tip text should put the expected level names in the right slots for both the low and the between-tier templates. The extra-info path should show a completed level of one below the target, so a target of "3" shows "2".